The alarm setup screen has noisy code. The song list is turned into a String array through a needless chain of copies and wrappers. AlertDialog is written with its full package name even though the short name would serve. I want this tidied, with no change in behaviour, so the class reads like the rest of the app's ongoing cleanup.

In the music list code, the songs collection becomes a String array for CustomArrayAdapter in a roundabout way. It calls songs.toArray() twice: once to size the target array and once to build an Object[]. It wraps that Object[] with Arrays.asList and then copies it again into a String[]. The result is the same as a single typed toArray call on the list, so I'll use songs.toArray(new String[songs.size()]). That keeps the element order and the "#separator#" entries as they are. An empty list still gives an empty array. Once this is gone, the java.util.Arrays import has no other users here and goes too.

In askToRemove, the builder and the dialog are declared as android.app.AlertDialog. I'll shorten both to AlertDialog. That only compiles if AlertDialog resolves to android.app.AlertDialog through the imports, so I need to check that it isn't some other AlertDialog class. Nothing else in the dialog changes: same icon, title, message, buttons and finish().

There's no new logic, so a test only needs to pin down that the adapter gets the same ordered strings as before and that the delete confirmation still shows and removes the alarm.